The stations screen no longer builds against the reworked shared code. Station, the animation and fragment helpers and the phone/tablet checks now live under the app packages. The bottom-sheet callback, the search bar's focus listener and the back-navigation hook on the base fragment have new shapes and names. The fragment needs to line up with these, as the paths and refuels screens already do. The clear action in search is also backwards: it leaves search mode while text is still typed. It should clear the text first and only leave search mode once the field is blank.

Today this fragment still refers to the old locations and names. It imports Station from station, and AnimationListenerAdapter, getOrAddFragmentToFragment, isPhone and isTablet from util. It implements BottomSheetView.BottomSheetCallback as an interface. It overrides onSearch and onUnfocus on StationsSearchBarView.SearchViewFocusListener. It overrides isMapOnlyMode for the back logic. Other screens are being moved to the new API in the same way. PathsFragment instantiates BottomSheetCallback() as a class, uses onQuery on its listener and overrides canGoBack. RefuelsFragment also overrides canGoBack and calls DeviceUtils.isTablet(this). So the cause is simply that this file was left on the old surface.

I switch the imports to app.station.Station and app.util, and I bring isPhone and isTablet in from app.util.DeviceUtils as direct imports. That way the existing isTablet(this) call inside the back check keeps its form. I add constructor parentheses to the bottom-sheet callback object and leave its body as it is. I rename the search listener overrides to onQuery and onBlur. onQuery still forwards to searchFragment.search, and onBlur stays a no-op. isMapOnlyMode becomes the canGoBack override. Its body stays isTablet(this) || isBottomSheetCollapsed(), because the comment about tablets always being map-only still describes what the check does.

The embedded check is the part I'm least sure of. The search fragment's hidden flag, the list fragment's hidden flag and the guard around setSupportActionBar all called isEmbedded(). I replace those calls with isHidden. The comment above the toolbar setup still talks about an embedded fragment, though. I need to confirm that isHidden really is true in the embedded case on the base fragment and doesn't just mean the fragment is currently hidden. Otherwise the action bar could be claimed, or the children hidden, at the wrong time. The search fragment keeps its extra condition on !searchMode.

onClearRequested is where behaviour actually changes. Right now it exits search mode when the bar has text and clears the text when the bar is empty, which is inverted. With isTextBlank the rule becomes: a blank field leaves search mode, and any other field is cleared first. I need to check whether whitespace-only text counts as blank in the search bar view, since that decides whether one press or two is needed to leave search.

For tests, I want to pin down three things. First, the clear request with typed text only empties the field and keeps search mode. Second, a second clear request on the now-empty field leaves search mode. Third, canGoBack returns true on tablets and, on phones, only while the sheet is collapsed. A check that onQuery reaches searchFragment.search, and that the toolbar is installed as the support action bar only in the non-embedded case, would cover the renamed hooks.